InterruptedStatementNotifier has its own hand-written HTML escaping routine, which duplicates escaping the core utilities already provide. Replace it with the shared core helper so that escaping rules live in one place and the notifier stays consistent with the rest of the platform.

Right now escapeHtml takes a nullable string and turns it into text with String.valueOf, so null becomes "null". It then walks each character and replaces <, >, &, the double quote and the single quote with entities. That is a private copy of logic that EscapeChars in core util probably already covers. I'd rather delegate to EscapeChars.forHTMLTag and keep the null handling by still passing String.valueOf(s). The method keeps its name and the @NotNull contract, so callers stay the same. I prefer this to moving the loop into a new shared helper, since a core utility already exists.

Before switching, I still need to check what forHTMLTag escapes. If it leaves out the apostrophe, or escapes extra characters such as parentheses or #, the notifier output changes slightly. A test should pass in a string with all five characters plus null and check that the result holds no raw < or > and that null comes back as "null".